The half-day sick absence screen has several rough edges. If the user leaves the screen within the first half second, the delayed setup that reveals the calendar can crash because the view binding is gone. A submission can be sent even when the entered duration is invalid. When the submit call succeeds but handling the result fails, the progress spinner stays up forever and the user gets no feedback. And "today" is worked out in UTC, so near midnight the default date can be a day off the user's local date. All of these should behave sensibly.

In onActivityCreated a Handler posts a task with a delay of 500 ms that touches binding. The getter throws once _binding is cleared, and the current comment even says _binding must still be set when the task runs. Nothing cancels the task, so a fast back press or rotation can crash. The smallest fix is to return early from the task when _binding is null. I could instead keep the Handler and remove its callbacks in onDestroyView, which is cleaner, but the early return covers every path with one line and does not need the handler stored in a field.

onSubmitCall calls showFullProgress and goes straight to viewModel.sickSubmit. I want it to check isDurationValid first and, if that fails, show the txt_holiday_duration_greater_than toast and return before any progress is shown. I still need to confirm isDurationValid uses the same rule the duration field already enforces. In onSuccess, saveSickAbsence and showSubmittedDialog sit in a try whose catch is empty. A null result, a parse error, or a failed cast to SickAbsenceActivity all land there with the progress still showing. Because progress is otherwise hidden only on alert and failure, the catch should call hideFullProgress and pass the exception to mListener's onFailure. That reuses the error reporting that already exists instead of adding a new dialog. The comment on that callback should be updated to match.

The start date is set with LocalDate.now(ZoneId.of("UTC")). The user thinks in local days, so ZoneId.systemDefault() is the right source. The calendar's own notion of today probably already uses local time, which would keep the two consistent, but that needs checking. Tests should cover four things: the delayed task runs after the view is destroyed without throwing, an invalid duration shows the toast and never calls sickSubmit, an exception inside onSuccess hides the progress and reports the failure, and startDate equals the local date when a fixed clock puts UTC on a different day.